The background image loader is unreliable. With more than one task queued, not every task seems to reach its finished callback, and asking the loader to exit can hang because its worker threads never wake to stop. Every queued task should be processed and reported back, and exit should return promptly. Screens that load thumbnails rely on both.

As the code stands, the AsyncLoadImage constructor starts its ImageLoaderThread workers before wcObj_ and taskList_ are assigned. A worker's first turn can therefore meet null fields, and it probably meets running_ before it is set. Inside the wait loop, whichever worker wakes first sets wcObj_.notified back to false. When two tasks arrive, the other workers go back to waiting even though a task is still in the list. When exit signals, only one worker sees the signal and the rest stay blocked. I could make add notify once per task, but the flag still gets consumed by whoever wakes first, so exit would keep the same problem. Instead I create wcObj_ and taskList_ and set running_ before any thread starts. A waking worker then leaves the flag set when it is not the last to see it: either exit is under way, or more than one task is still queued.

The test in MediaTest builds a loader over dir with two threads. Its onBackToDo returns each file's length, and it queues C3P1.ddt and C3P3.ddt. It has to pin down that both results arrive, which it checks through Host.runUntil, and that they are the expected lengths. Because both are 4, the comparison does not depend on order. It also has to pin down that exit returns. Calling exit from a separate thread and joining with a timeout means a hang fails the assertion rather than stalling the suite.